The view binding for the add-bank-card screen looks up every view by a bare integer resource id. Those numbers are not tied to the layout ids they stand for. When resources are added, removed or reordered, the ids shift, and the screen then binds the wrong views or fails at startup with a "required view" error. The binding should refer to the layout's ids by name, so that it follows resource changes automatically and a missing id fails at compile time. The same problem exists in the other binding classes that share these ids, such as the change-bank-card screen.

Right now AddBankCardActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints such as 2131296986 for im_temp0, 2131296563 for bt_temp0 and 2131298940 for tx_temp0. Each lookup carries a description string like "field 'im_temp0' and method 'onBindClick'", but that string only feeds the exception message. Nothing checks that the number actually matches the named view. The binding is correct only as long as the generated resource table happens to assign exactly those values.

That is the root cause. Resource ids are assigned at build time, and any change to the project's resources can renumber them. When that happens, this class silently points at different views. findRequiredView then either throws because the id is missing from the layout, or it finds an unrelated view and castView throws on the type check. Either way the screen breaks with no compile-time warning. Referencing the ids through the app's R class (com.renreren.application.R) fixes this: the compiler resolves each name against the current table, and a missing name is a build error.

I could also refresh the literal values to match the current table. That would fix today's build and break again on the next resource change, so I won't. The numbers already repeat across classes: 2131296986 appears for im_temp0 here, in ChangeBankCardActivity_ViewBinding, and as imTemp0 in IndexFragmentV2Bak_ViewBinding. So I will make the same name-based substitution across all the binding classes, not just this one. I only need one import here, since the file already uses only Unbinder, Utils and DebouncingOnClickListener from butterknife.

I have to map each number to the right name carefully. The id name does not always match the Java field name. lineTemp0 and lineTemp1 correspond to line_temp0 and line_temp1, not to ids spelled like the fields. The pairs of 2131298940/2131298941/2131298942 for tx_temp0/tx_temp1/tx_temp10 and 2131298952 for tx_temp2 show the numbers are not in the order of the names, so I can't infer them by sequence. For each one I should confirm against the layout XML that the id exists and that the view type (ImageView, Button, TextView, EditText, LinearLayout) matches the cast. Otherwise castView will still fail at runtime.

Some things stay as they are. The fields holding click targets, view7f0902da, view7f090133 and view7f09060c, keep their names. The meaning of those names is unclear, but they are only references used to detach listeners, so renaming them adds nothing here. The listener wiring stays the same, with all three clickable views routing to target.onBindClick. The activity's onBindClick tells the views apart by id, so it still needs a look to confirm that it compares against R.id names rather than literals. If it uses literals, it would drift the same way. If this code sits in a library module, R.id values are not constant expressions, which matters only for switch statements, not for these method arguments.

For verification, a test should inflate the activity and assert that im_temp0, bt_temp0, tx_temp0, edit_temp0, tx_temp1, tx_temp10, tx_temp2, lineTemp0 and lineTemp1 are all non-null and of their declared types. It should also check that clicking im_temp0, bt_temp0 and lineTemp1 each reaches onBindClick with the clicked view. The compile step itself covers every id name existing. A shared-id sanity check across the other binding classes would catch any mapping I get wrong.